Hiding or showing a column from the table's column menu throws away the user's layout. Every other column snaps back to the model's default order and default width, undoing any drags or resizes. Toggling one column's visibility should leave the order and widths of the remaining columns exactly as the user arranged them.

Today the menu action just calls setColumnVisible on the MapTableModel, then refreshes editors and renderers and calls performColumnVisibilityChanged. Judging by the symptom, the model rebuilds all table columns in its own order at the default width. Any view-level moveColumn or width the user set on the TableColumnModel is lost. The existing test even asserted the default header order afterward. Rather than dig into how the model rebuilds, I'll snapshot the view first. I record each view column's id (via getModelIndex and getColumnId) and its preferred width, toggle visibility, and then reapply the order through setVisibleColumns. After that I restore widths by id.

The toggled column needs care. When it is hidden, I drop its id from the list. When it is shown again, I insert it at the index where the model now reports it. This is probably the model's natural position and is a reasonable guess since the user never placed it. It gets no saved width, so the containsKey check lets it keep the default. A test should move a column, widen one, toggle another off and on, and check that both the headers and the width survive.